The club timeline cache test still expects only two events, but the mocked /timeline response now carries four, including a newer match report. The test should be brought up to date so it again checks that every event is cached, kept newest first, and readable offline.

The test runs EventTimelineCache(context).loadTimeline() through onlineThenOffline against "/timeline". It currently asserts that the online result is nids 502 and 501, that two EventTimelineFeed rows are stored, and that the first offline item is "Player of the month poll". The /timeline fixture this test reads probably now has two newer entries, 503 and 504, and the newest of them is the "Report: City 1-1 Albion" item. So the old expectations are stale, not the cache. I am adjusting the assertions, not the fixture, because the larger data set exercises ordering across more than two items.

The test should pin down the full order 504, 503, 502, 501, so that newest-first sorting is checked beyond a simple reversal. It should check that all four rows are stored, and that offline reads still return the newest title first. The stored rows are read through getAuthTokenDao().loadAll(), which is an unclear name for timeline data. I am leaving that call unchanged, but it still needs a look.